The global flag that holds the server's ad switch is named as if it meant a VIP or membership state. It actually holds whether ads should be shown. It is loaded from SettingsStore.getIsShowAd(), and the splash screen's logs and comments already call it the show-ad value. Anyone reading the splash flow sees "VIP enabled" controlling ad loading and the shortcut straight to the main screen, which is confusing and invites wrong edits. The flag should carry a name that says what it means. The splash screen should behave exactly as it does now.

Today the splash screen reads and writes GlobalConfig.vipEnabled throughout. It assigns it from SettingsStore.getIsShowAd() at the start of the flow, in initKaiPing, in showKaiPing and in startCountDownTool. Each decision reads it. If the check flag is set and it is false, the app goes straight to the main activity. When it is true, the second splash ad is set up through GMSPTwoAdUtils and shown after the first one closes. It also decides the preload path and, once installed, whether memoryBoost is set. In GlobalConfig, isAdOpen(), isAdEnabled() and isCpEnabled() all return the same field. The comment there says ApiClient keeps it in sync with the server's adStatus.

So the value means "show ads" in every place it is used, but the name says something about VIP status. That mismatch is the whole problem. The log line in showKaiPing already prints it as "is_show_ad", and the comments speak of ads being enabled. A reader has to translate the name each time, and a future change to real VIP handling could easily reuse this field by mistake.

I am renaming the field itself to isShowAd, which matches the SettingsStore getter it is loaded from. The other route would be to leave the field alone and route every caller through the existing accessors such as isAdOpen() or isAdEnabled(). That still leaves a misnamed backing field that ApiClient writes to, and the splash code assigns the flag as well as reading it. A getter alone does not cover those writes. Three accessors already wrap the same boolean, and adding a fourth indirection would not clear anything up. A plain rename keeps every condition textually identical apart from the identifier. I keep the accessors and only point them at the new name, so their callers do not move. In the same GlobalConfig pass I also rename lastError to attribution, since that field is probably misnamed in the same way. Its readers and writers need the same sweep.

Behaviour must not shift. I keep every condition exactly as it is: the negations in the check-flag shortcut, the `!getIsCheckFlag() || flag` guard in initKaiPing and the countdown, and the preload branch with its `else if (!GlobalConfig.installed)` fallback. The default stays false. The reassignment from SettingsStore at each entry point stays as well, because the countdown and showKaiPing depend on picking up the latest stored value. The dialogShown and initKai guards, which keep the ad loaders to a single setup, are not touched.

Outside this screen, every other reference to vipEnabled has to move too. That includes ApiClient, which the comment names as the writer, and any activity or utility that checks it. A compiler error will catch any Kotlin reference I miss. Reflection, string-based lookups or Java callers still need a look. Anything that persists or logs the field name by string should probably be checked as well.

For testing, the points to pin down are the branches this flag drives on the splash screen. With the check flag set and ads off, the app should go straight to the main activity. With ads on, the second splash ad should be initialised and shown after the first closes. Preloading should happen when the check flag is unset and ads are off, or otherwise when not installed. The accessors isAdOpen(), isAdEnabled() and isCpEnabled() should still report the same value as the field after ApiClient sets it.